The "Pivot Chart Report" menu item does nothing: choosing it on a pivot table has no effect, because its handler is still a TODO stub. Users expect it to build a chart from the active pivot table's data, including the header row above the data.

Today PivotChartReportAction extends CalcAction, and its perform method is an empty TODO, so the menu command silently does nothing. Its sibling pivot actions (the move, refresh, properties and data-field-settings actions) are moving onto a PivotAction base. That base takes a lambda over a context exposing table() and view(), and the lambda returns a boolean. I reuse that base here, so that finding the active pivot table is handled in one place and not again in perform.

The chart range comes from the table's data area bounds. It starts one row above the first data row, to take in the header. It spans from the table's first column, so the row labels become categories, to the data area's last row and column. I hand that range to InsertChartAction.chart and return false, because the pivot model itself does not change. A test should pin down the range: the header row just above the data, starting at the table's column.